The style re-edit buttons in the style-change adapter launch the sketch editor with the bare request codes 6548 (background styles) and 6547 (actor styles). The activity that handles the results has to match these same values, and nothing ties the two together. The launch calls should refer to shared, named request codes so that sender and receiver cannot drift apart and the meaning of each code is clear.

In the click handler, when the style being re-edited is a background, the code calls SketchLauncher.startBackgroundEdit with 6548. Otherwise it calls startMaterialEdit with the current scene's style image, the style name and 6547. The comment above these calls already says the numbers are request codes that the caller's activity result handling must match. Because they are literals, that contract is invisible: someone changing either side has no compile-time link to the other. The result handling probably sits in MaterialActivity, so the codes should live there as REQUEST_BACKG_EDIT_STYLE_CODE and REQUEST_ACTOR_EDIT_STYLE_CODE, and the adapter should reference them.

I still need to confirm that these constants exist in MaterialActivity with values 6548 and 6547. If they are missing or hold different numbers, results would stop being routed, so their values must stay exactly the same. I would rather reuse the constants defined next to onActivityResult than declare new ones in the adapter, because the point is one definition shared by both sides. Behaviour does not change, including the reporting calls and the isLandscapeStage argument. A test should check that the background branch launches with the background code and the actor branch with the actor code. It should also check that the activity's result handler reacts to each constant.